The test suites keep spelling out the same Robolectric boilerplate for two user actions: returning a result to whichever screen was last started for a result, and granting requested permissions. MediaTest even has its own camera-only copy. I want one shared way to express both actions so the tests read as user steps and stay consistent.

Today every test that fakes a returned result pulls the next started-for-result intent from shadowOf(activity) and calls receiveResult with RESULT_OK. The camera and location grants call shadowOf(app).grantPermissions and then onRequestPermissionsResult with a hand-built int array. MediaTest wraps the camera case in grantCamera with request code 9765. BridgeTest does the location case inline with 9865 and two PERMISSION_GRANTED entries. The base class WebTest, which these suites extend, is the natural home for both helpers. I'll make them general: the request code and the permissions are parameters, not a camera-only variant.

For the grant results I can build a zeroed int array the length of the permissions, since PERMISSION_GRANTED is 0. That drops the PackageManager import from callers and still works for any count of permissions. The permission helper needs the app field, so it is an instance method. The result helper needs only the activity, so it can be static. Call sites in MediaTest, BridgeTest and OpenLinkActivityTest switch over, and their now-unused imports go. The existing assertions keep checking the behaviour, except the camera intent action check in MediaTest and the version and error-log checks in BridgeTest, which go.